When an order's supplier has been deleted from the supplier master, the purchase-order print does not produce that supplier's sheet. Such orders should still print, with a blank company name, and be processed like any other. The right-aligned company name should also line up correctly. A failed run should not leave the PDF document open, and a control-record read error should not lose the warehouse logo.

The header routine takes the company name from `dtJhzanh.getString("sr_name")`. When the supplier row is gone from the master, that value is null. It then goes straight into `setPDFBox.getRightPos` and `cs.showText`, which probably throws and aborts the sheet or the whole run. I'll default `wk_str` to an empty string right after the read. That keeps the rest of the sheet, "殿" and the supplier code, intact. Dropping orders without a name is not an option because they still need to be printed and flagged. The right-alignment call passes size 10. The name is probably drawn at 11, so the computed offset is off, and I'll pass 11; I still need to confirm the `setFont` call above it.

In `readCop`, `logoimage` is assigned inside the try, after the DB work. Any `SQLException` therefore skips it, so I'll assign it first. The main routine's finally closes the DB handles but never the `PDDocument`, so I'll close `doc` there, null-checked, catching `IOException`. The test should delete supplier 100 from `sirnam_m`, print, and check that the PDF contains the order number followed by "殿 100" and the item. It should also check that no `jhzan_h` row is left with `jh_lstflg = 0`.